When the Webup main prints a table, each non-header row shows only the raw codes of its cells, so dates, numbers and other formatted values come out as internal codes. Cells should instead be printed as a user of the Webup would see them, formatted in the Webup's locale. That makes the printed output readable and matching the screen. Group header rows and missing cells keep their current behaviour: the header shows its label and a missing cell prints empty.

Today printData handles a TelbetixTable by walking the visible columns for every row. For a group header row it prints the grouping column's code. For any other row it maps each column to row.get(col.getCode()) and prints getCodice(), or an empty string when the cell is absent. That is the unformatted code, so the printout ignores both the locale and the column's display rules.

The formatting logic probably already lives in TelbetixObjectFormatter, which the webapp uses to render cells. I'll inject it next to TelbetixFacade and call formatCell(col, row, webup.getLocale()) for each column. I won't rebuild formatting here from the column type, because that would drift from the screen. The method takes the whole row, likely because some columns depend on other cells, so passing the row is the right input. I wrap the result in Objects.toString(..., "") so that a null result still prints as empty, as a missing cell does now. I still need to check that formatCell tolerates an absent cell, and that Objects is imported. Header rows stay as they are, and the javadoc should mention the locale formatting.

A related concern is the table input field's getTelbetixObjectList. It rebuilds its objects from the code only when the code changes, so descriptions given to them are kept. Caching the list per code value keeps them. A test should print a table with a decimal or date column under a non-default locale and check the formatted text. It should also cover a row with a missing cell and a grouped table's header row.